On the password screen, a successful reset, a server message, or two password entries that don't match currently trigger no dialog. The screen listens for effect names that the view model never sends. Users should see the success dialog, the server's text, or a "passwords differ" message, each in its own dialog.

In PasswordScreen, the SideEffects block matches on ForgetPasswordEffect.ResetSuccess and ForgetPasswordEffect.ShowMessage. Both are declared inside the sealed interface, but they extend SheetAction, not ForgetPasswordEffect. According to ForgetPasswordEffectHandler's mapping, the view model emits NavigateBackEffect when the reset goes through, ToastEffect with the server's message, and ClearFieldsEffect when the two entries differ. So none of these reach a branch, and both message states stay silent. I'll match on the three real members so the when covers the whole sealed set. I'll also delete the two stray declarations. Keeping them separate for "exhaustiveness" only hides the mismatch.

NavigateBackEffect keeps showing stringTitle and string2 through verifyCodeMessage. ToastEffect goes to passwordMessage. ClearFieldsEffect needs text, so I'll resolve error_different_passwords once at the screen level with localizedString, next to the other strings. It also goes to passwordMessage, which keeps success and failure in separate states. Whether the fields actually get cleared, and whether navigation back happens after the dialog, still needs a look elsewhere. A test should emit each of the three effects and check which message state opens and with what text.